The player screen and its background service have no tests. A new test class has to live in the player's own package, but the test helpers that launch the app from its launcher, lay out a list, wait for rows and tap a row are package-private to the base package. Tests in other packages should be able to drive the app the same way the existing screen tests do.

Screens is a final, package-private class. Its static helpers are all package-private too. launch saves the language if one is given, runs the launcher so it fetches the catalogue, and returns the next started intent. layOut measures and lays out a RecyclerView at fixed sizes. rows waits for a given item count and then lays out. tap performs a click on the row at a position. The new player test sits in the player subpackage and imports Screens. It cannot reach any of this as things stand. Copying the helpers into that package would mean two copies to keep in step. So I will make the class and each helper public. The bodies stay as they are, and no behaviour changes.

Making the helpers public widens them only within the test source set. No production code should depend on them, but I still need to check that nothing else in tests relies on the narrower access. The helpers also use waitFor from LiveDataTestUtil. The player test imports that statically from the base package, so it is probably public already, though that still needs a check. No test of its own is needed for this. The proof is that the player test compiles and can drive the launcher through launch and the list helpers.